When device setup fails and the troubleshooting instructions appear, the host's continue and cancel buttons come up unlabelled or hidden, and tapping cancel does nothing. A user can be stuck on that screen. The buttons should show their proper labels, and cancel should end setup as cancelled.

In onActivityCreated, TroubleshootingInstructionsPage gets the activity-scoped VisibilityViewModel and passes it the template's titleText and subtitleText through setTitle and setSubtitle. The method names are unclear, but the host probably uses those values to label the continue and cancel buttons and to decide whether they show. The header text views are the wrong source, so the buttons likely end up blank or hidden. The template's primaryButtonText and secondaryButtonText are the values meant for them. I will feed those in and leave the view model and its observers alone, rather than set text on the host's buttons directly. I still need to check that this template actually fills its button texts.

Cancel has a second problem. SetupFlowFragment forwards onSecondaryAction only when the container fragment implements FlowFragmentCallbacks, and this page does not, so the tap goes nowhere. In the other case it should call finishWithCancel on BootstrapSetupHostActivity. The tests should tap only buttons that are shown and labelled. After the flow reaches SETUP_FAILED, pressing cancel should finish the activity with result code 2.